The referral test taps the referral-code button on the profile screen and then opens the referral screen from whatever intent was started. It never checks that this intent is the right one. The test should fail clearly if the button opens a different screen or none at all.

The test seeds a referral code for u1 and launches MyProfileActivity. It clicks btnReferralCode, then passes shadowOf(tab).getNextStartedActivity() straight into launch(ReferralActivity.class, ...). The button's wiring is therefore never checked. If the button started some other activity, launch would probably still build a ReferralActivity from the intent's extras, and the code and copy checks could still pass. If nothing were started, the null intent would go into launch, and how the helper handles that needs a look. It might not fail with a clear reason.

I plan to store the started intent in a local variable and assert that its component class name equals ReferralActivity.class.getName(). Then I launch from that same intent. Comparing class names avoids building a ComponentName with a package, which is simpler. A null intent would now fail at getComponent() before launch is reached. The later assertions on tvReferralCode and btnCopyCode stay as they are. This should need an Intent import if the file does not have one already.